The web view activity has built up lint and readability noise. It casts the results of findViewById even though those casts are redundant, it writes fully qualified names for SessionListener and User even where the short names already resolve to the same types, and it wraps an argument in an extra pair of parentheses. Each of these raises an IDE warning and makes the code harder to scan. I want this cleaned up so the class reads consistently and lint stays quiet. Behaviour must not change: the same views, listeners and session users must be used as today.

Today the activity calls findViewById and casts the result to the field or local type, for example (WebView), (ProgressBar), (FrameLayout), (BottomNavigationView) and (BottomNavigationItemView). This happens in initWebView, in both mobile site definition callbacks, and in the setup block that builds the web view, the fragment container and the bottom navigation. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. The same applies to navigation.findViewById for the notifications item.

The file also spells out com.belnovel.mobile.SessionListener on the SESSION_LISTENER field and com.belnovel.mobile.User in onBelnovelUserServiceCallSuccess. In that second spot, the line that creates the user already writes new User(...) with the short name. That means User already resolves to a type that can be assigned to com.belnovel.mobile.User. The anonymous class on the field is declared as new SessionListener(), so the short name is in scope there too. I still need to check the imports to confirm that both short names point to the com.belnovel.mobile types. A similarly named type from another package, BelnovelUser for instance, must not be the one the name resolves to. If the imports match, dropping the qualifier changes nothing. If they don't, this edit would silently retarget the type, and I would keep the qualified name instead.

In onMobileSiteDefApiCallFailure, getMobileSiteDefProfileNavItems((this)) has doubled parentheses. Its sibling call on the next line uses plain (this). I will make the two match.

I am deliberately not going further. I could pull the repeated navigation setup into a helper, since findViewById, setNavMenuItemThemeColors, setUpBottomNavigation and setSelectedItemId appear in both the success and failure callbacks. That is a real refactor with its own risk, and it doesn't belong in a warning cleanup. In onCreate-style setup, mWebView is assigned from findViewById and then immediately reassigned from initWebView. That is redundant, but I am leaving the double assignment alone to keep this change purely cosmetic and behaviour-neutral.

Edge cases are limited. Removing a cast doesn't change the runtime check, because the generic method still casts implicitly when it assigns. A mismatched layout would still throw the same ClassCastException at the same line. The variables keep their declared types: WebView, ProgressBar, FrameLayout, BottomNavigationView and BottomNavigationItemView. The minimum compile SDK must be one where findViewById is generic. The compiler would reject the change otherwise, so a successful build is the check. No other files need to change.

For verification, a compile is the main gate. Beyond that, the existing behaviour worth keeping pinned is straightforward. Launching the activity should still inflate the web view with DOM storage and JavaScript enabled. The bottom navigation should still select the home item. A Belnovel user callback with a different user should still start a new session and register SESSION_LISTENER. A UI or instrumentation test could assert that the navigation view is found and the home item is selected after both the success and failure paths. A unit test around onBelnovelUserServiceCallSuccess could confirm that the session is restarted only when the stored user differs.